When the drawable data file is shorter than expected, loading a drawable in DrawableCache can loop forever. `skip` keeps returning zero at end of file, so the thread hangs instead of failing. A truncated file should make the load fail with null and let a later call retry. The stream should also be released when a read fails.

Today the skip loops in DrawableCache call `dataStream.skip(n)` and, when fewer bytes move than asked, subtract `skipped` from `n` and try again. That handles partial skips, but `skip` may move nothing at all, for example at the end of the file. Then `n` never shrinks and the `while (true)` loop spins forever. Both loops have this shape, the outer one using `skipped` and the nested one using `skipped2`, so both need the same guard. When a skip returns zero while `n > 0`, I call `readByte()`. It either moves one byte, which I count as one skipped, or throws EOFException. The exception then reaches the existing catch block, which prints the trace and sets `drawable` to null so nothing is cached.

I prefer this to counting zero-progress attempts and giving up after a limit. `readByte` tells a stream that has stalled apart from one that has truly hit the end, and it needs no magic number. Once the failure lands in the catch block, the stream is probably left open, so I close it there and swallow any IOException from the close. I still need to check whether anything after the catch reuses `dataStream`; if so, closing it there would break that code. A test should feed a truncated stream and assert that the call returns null rather than hanging, and that a second call retries.